In the Verity migration check, the local variable holding the expected k2admin.exe location is named `verityDir`, yet it holds the full path to the executable, not a directory. That misleads anyone reading or editing the comparison. The name should describe what it actually holds, with no change in behavior.

Right now the action strips quotes from `sVerityLocation`, then builds a string from `cfInstallDir`, the verity k2 path, `verityOS` and "bin\k2admin.exe", and stores it in `verityDir`. It compares that case-insensitively with the registered service location and checks that the file exists. The name suggests a folder, but the value is the admin binary itself. That is confusing right next to `collectionsDir`, which really is a directory. Someone could easily append a file name to it, or treat it as a parent path.

I'll rename it to `verityAdminPath` and update its one use in the `equalsIgnoreCase` condition. The string it holds stays the same, and so does the logic. I'm not splitting it into a real directory variable plus a file name, because the comparison needs the full path anyway. The variable is local to this block, so nothing else needs to change. A test would only need to confirm that `$MIGRATE_VERITY$` is still set to "true" when a matching, existing k2admin.exe is registered.